The session details layout and many sibling UI classes import their function interfaces (Function0, Function1, Function3) from the odd `i6` package, or in a few cases from `functions`, rather than the standard Kotlin function types. Nothing in the project agrees on one source. They should all reference `kotlin.jvm.functions` so lambdas interoperate consistently with Kotlin and Compose code.

SessionDetailsLayout implements Function3 and also pulls in Function0 and Function1, all resolved from `i6`, and its `invoke(Object, Object, Object)` is annotated with an `i6.Function3` override comment. One other class in the project, CounterCallback, already imports `kotlin.jvm.functions.Function1` next to `i6.Function0`, so the same concept lives under two packages. A lambda typed against the `i6` interfaces probably cannot be passed where the standard Kotlin type is expected. The unclear `i6` and `functions` names don't help either. I'll switch the imports to `kotlin.jvm.functions` and update the override comment to match. Adding adapters between the two families would only spread the duplication.

The method signatures stay the same, since the standard interfaces have the same raw `invoke` arities. This is not local to one file. MetadataEditorForm, ConfigurationItemsLazyContent, CounterCallback, the sidebar callbacks and the others need the same import swap. CounterCallback also implements `i6.a_2`, and I'll leave that alone for now. I still need to check whether anything else depends on the `i6` function types. A build that compiles every implementor against `kotlin.jvm.functions`, plus a check that each one is accepted where a Kotlin function type is expected, would confirm nothing still leans on the old packages.